The DeferredCallLambda class is hard to read because its names point the wrong way. Its fields and constructor parameters call a property entry "method" or "apiMethod", a property proto "context" or "requestContext", and an int "mode" that is really the branch selector. Inside the branches, locals have unrelated names such as urlContext, handler, processor and factory, and these differ from one branch to the next. I want the names to match what the values are, and to be the same in every branch, so that readers can follow the constant and default loading paths without being misled.

DeferredCallLambda is a Thunk that holds a MemberReader owner, a PropertyProto, a PropertyEntry and an int branch. Branch 0 resolves the ProtoOwner container for the owner's declaration and calls the ConstantLoader's loadConstant with the container, the proto and the entry's return type. Branch 2 does the same but calls loadDefault. Branch 1 wraps a branch-0 instance in a LazyNullable backed by the StorageHub. Any other value does the same with a branch-2 instance. The logic is sound. The trouble is that the names describe something else: a PropertyEntry called "method", a PropertyProto called "context", a ProtoOwner called "urlContext" or "requestCtx", a StorageHub called "factory".

I am only renaming. The public fields become property and proto, and the constructor parameters become container, proto, property and branch. The assignments keep their targets, and the argument order stays (container, proto, property, branch). Inside invoke, each branch uses the same local names: property, container, loader, proto and storage. I keep resultType and returnClass as they are. Another option would be to restructure the duplicate branch 0 and branch 2 bodies into a shared helper, but that goes past a naming cleanup and makes the review harder, so I leave the structure alone. The getClass null checks stay in the same order and places, and so do the comments about null checks, laziness and the default branch.

One edge case is shadowing. In branches 0 and 2, local variables named property and proto now have the same names as the fields. Every read of the fields already uses this.property and this.proto, so the locals pick up the right values. Branches 1 and default also go through this.proto and this.property when they build the nested DeferredCallLambda. I have to check that no unqualified reference is left in a branch where the local does not exist yet. The case bodies each sit in their own braces, so reusing names across branches compiles.

The fields are public, so renaming method to property and context to proto breaks any outside code that reads them. I still need to search the project for uses of these fields and of the constructor, and update them. The nearby renames in other classes, such as the serializer's encoder parameter and the composable scope and fill locals, are the same kind of cleanup, and they do not depend on this class.

Behaviour does not change, so a test should pin that down. Build instances with branch values 0 and 2 against stub ConstantLoader and owner objects, and assert that loadConstant or loadDefault receives the expected container, proto and return type. For branches 1 and 3, assert that a LazyNullable comes back. It would help to check that the nested lambda inside it carries the same proto and property and uses branch 0 or 2. A null container should still throw NullPointerException before the loader is reached.